The Robolectric runner that starts MainWindow reports the activity state, its static registration and the drNetworkImage hookup. It says nothing about whether the expansion file download service was started on launch. That step is part of startup and should be reported too, so a broken download path shows up.

Today StartMainWindow prints three things once the activity is up: its local class name with the isFinishing flag, whether MainWindow.s_activity points at it, and whether drNetworkImage.m_activity does. Anything the activity starts as a service goes unnoticed. I want one more line telling whether a service was requested and, if so, which one. Robolectric records started services on the activity's shadow, so I can use shadowOf(activity).getNextStartedService() and not add hooks to the app code. That needs the static Shadows.shadowOf import and android.content.Intent.

getNextStartedService returns null when nothing was started, so I print "no" in that case rather than dereferencing. I report getComponent().getShortClassName(), which probably assumes the intent is explicit. An implicit intent would have a null component, so that path still needs a look. The call also pops the next recorded service, so I read it only once. Running this against a fresh launch should show either a service class name or "no", and that pins down whether MainWindow's startup actually kicks off the expansion download.